The find-password screen's view model still calls the request-result helper in an older style that no longer matches the shared base library. Its three requests (image code, SMS code, reset password) should use the library's common success and error handling, so failed responses are shown to the user like everywhere else.

Right now `getImageCode`, `getCode` and `lookpass` in `FindPasswordModel` each chain `.handleRequest { }` directly onto the response from `DataRepository`. The base library's `handleRequest` is now an extension on `BaseViewModel` that takes the response as its first argument. On code 200 it runs the success block with the response. On any other code it posts the response to the view model's `errorResponse`, which the base activity or fragment shows. A helper hung off the response cannot reach `errorResponse`, so I'm moving all three calls to the view-model form instead of keeping a response-side wrapper. This matches the other view models, such as `VerifyPhoneStep2Model`. The imports probably need a look so they point at the lib_base ext.

Behaviour inside the success blocks does not change. The image-code block still decrypts `it.data` and parses the JSON, and `successCall` still fires only on success. The calls already sit inside `launch`, which suits the suspend helper. If decryption or JSON parsing throws, `launch` catches it and posts it to `exception`. A test should check two things: a 200 response invokes `successCall`, and a non-200 response lands in `errorResponse` without calling it.